The share bridge handler calls several helpers through short, unclear names (j.i, a0.r, and Glide chains like t(...).x0(...) and n().K0(...).P0()). This makes it hard to read and hard to maintain, and it probably breaks the build against the libraries the project uses. It should use the normal, named utility and Glide calls while sharing images and icons exactly as before.

Today the handler first prepares the share directory through j.i(DIR_PATH). Only then does it create the .nomedia file with FileUtils.createOrExistsFile, because that file lives inside the directory. The image path blocks on a Glide chain whose calls are unclear. It uses Integer.MIN_VALUE for original size and must stay off the main thread. On any error it shows a toast through a0.r. The icon path also blocks on an unclear Glide chain.

I want to name each call for what it does. The directory step becomes FileUtils.createOrExistsDir, which matches the .nomedia call next to it. The image download becomes load(s).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The icon download becomes downloadOnly().load(url).submit().get(). The error toast becomes ToastUtils.showShort, with the same message text. ShareInterface has the same j.i call for its directory and gets the same fix. Sibling classes such as AnswerViewFragment, TopicStateReportAdapter and RegisterViewModel have the same kind of calls in their Glide, SpanUtils and Rx chains and need the same treatment. I keep the order: directory first, then the .nomedia file. I also keep the blocking get() calls on the IO scheduler, as now. A test should check three things: the directory exists before .nomedia is created, a valid image URL still yields a downloaded file to share, and a failed download shows the toast without starting a share.